The FrontSideStatus response model and many other API models still label their JSON fields with the old JsonKey annotation. The serializer we rely on does not honour it, so keys like "status", "error" and "description" may not map correctly. Every model's field names should be read by that serializer.

FrontSideStatus is a Keep-annotated Parcelable data class. Its three constructor properties, mStatus, mError and errorDescription, carry field-targeted JsonKey annotations for "status", "error" and "description". The same pattern runs through request and response models in several packages. Most import json.JsonKey, and at least the feed response imports serialization.JsonKey. Gson only reads its own SerializedName, so the JsonKey labels probably do nothing under it. The private m-prefixed fields would then fall back to their Kotlin or Java names and miss the JSON keys.

I'll swap each JsonKey for Gson's SerializedName and keep the key strings and use-site targets exactly as they are. That means @field: stays on constructor properties that have it, and plain use stays on Java fields, on enum constants like BarcodeLocation, and on the Kotlin properties that use it unqualified. Parcel layout and Keep are untouched. A round-trip test should check that the "status", "error" and "description" keys fill FrontSideStatus correctly. It should also check that the enum constants serialize by their names.